The dispatcher no longer builds against the current state and flow-configuration APIs. The old state-holder import is gone, and the flow configuration no longer exposes its page configuration under the old name. The branch that starts the flow must compile again. When the flow starts, it must still merge the page's analytics parameters into the target analytic data.

In the branch that initialises dravoLixFlow3, the code reads flowConfiguration.pageConfiguration. If that is non-null, it casts its analyticsParams to Map<String, String?> and adds them to the target analytic params before calling start. That property is no longer on FlowConfiguration. The page-level configuration now lives in webPageConf, so I read that instead and keep the null check and the emptyMap fallback. I am also changing the cast to Map<String, String>. The mergedParams value comes from params plus extraParams and is then handed to copy(params = …). A nullable value type probably no longer fits that parameter. I still need to check that webPageConf really exposes analyticsParams, and that it never puts null values in that map. The cast is unchecked, so a null value would slip through it silently.

The MutableStateHolder import at the top also no longer resolves. The rest of the file uses that name, so rather than renaming every use I alias Compose's MutableState to MutableStateHolder. Whether the holder's members match MutableState's still needs a look. A test should start the flow with and without a web page configuration and confirm that the merged params carry the extra analytics entries only in the first case.